The product list adapter reads and writes the saved cart and user ids through bare "CART_ID" and "USER_ID" strings. The same strings are repeated in several other adapters, so one typo would quietly split the cart across two preference entries. Parts of the adapter are also hard to follow. Some parameter and local names are vague (i, st1, st2). The argument of updateCart is called quantity, but it carries an action word such as "add". I want these keys defined in one shared place and the names made honest, with no change in behaviour or in stored data.

Today the adapter fetches cartId and userId in its constructor through AppPref.instance(context).getValue("CART_ID") and getValue("USER_ID"). addToCart, updateCart and deleteFromCart each read "CART_ID" again, and the success branch of addToCart writes the returned bid back with setValue("CART_ID", ...). ProductListBestSellingAdapter and ProductListInCartAdapter use the same literals. TopCategoryAdapter likewise passes "CAT_ID" and "CAT_TYPE" as bare intent extra keys. Nothing ties these spellings together, so the cart id one screen saves only reaches another screen if both happen to type the key the same way.

The fix is to route every key through named constants in the existing utils package, AppConstants, next to AppComonValues. I'll use AppConstants.CART_ID and AppConstants.USER_ID for the prefs, and AppConstants.Cat_ID and Cat_TYPE for the category extras. I considered a typed wrapper on AppPref, such as getCartId(), but that changes the preferences API for every caller. Shared string constants keep each call site the same shape and are a smaller step.

The one hard requirement is that each constant's value matches the literal it replaces. Users already have a cart id stored under "CART_ID". If the constant's value differs, upgraded installs lose their cart and a new bid gets created on the next add. I still need to check AppConstants for exact values, and any screen I am not touching that reads or writes these keys should probably move to the constants too. SubCategoryActivity's handling of the category extras also needs a look, so that sender and receiver agree.

The renames carry no logic change, but I want them to say what the values are. In onCreateViewHolder the int is the view type, so it becomes viewType. In onBindViewHolder it is the adapter position, so pos. The tokenizers in the main bind and in the variant spinner's listener become costToken and sellToken. Their behaviour stays as it is: only the text before the first "." is shown, and a string made only of dots makes nextToken throw. The misleading name is updateCart's quantity parameter. It is passed to RestManager.updateCartProduct, and in the failure paths it is compared against "add" to choose the rollback direction for undoStep: minus one when the step was an add, plus one otherwise. Calling it type matches how it is used. Since it is positional, callers and the RestManager call are unaffected.

The sibling adapters need the same treatment so that no literal survives. In ProductListBestSellingAdapter, offerModelsList becomes productdetailList, because it holds Productdetail rows rather than offers, and onCreateViewHolder returns the holder directly. In ProductListInCartAdapter, the listener's first parameter is misleadingly named size and becomes productdetail. In TopCategoryAdapter, the magic 100 in SmallItemAdapter's callback is compared against SmallItemAdapter.ITEM_CLICK, and the callback's index parameter is renamed clickType. That only holds if that constant really equals 100, which I should confirm.

For tests, the most useful check is a small one asserting that AppConstants.CART_ID and USER_ID equal "CART_ID" and "USER_ID", and that the category keys equal "CAT_ID" and "CAT_TYPE". Beyond that, a round trip through AppPref should show that a bid saved by addToCart is the value the next updateCart or deleteFromCart reads. A failed updateCart call should still move the displayed count back by one in the direction opposite to the attempted step.